The picture-loading worker in UranaviView never closes the image stream it opens. It also crashes if the picture URL is missing or the connection fails. A failed download should just leave that menu without a picture. The stop flag shared with the UI thread must be reliably seen by the worker.

In UranaviView's background loop, each menu picture is fetched by calling url.openStream(), and the result is passed straight to BitmapFactory.decodeStream. The stream is never closed, so every iteration leaks a connection. If url is null, openStream throws a NullPointerException that the IOException catch doesn't handle, and that kills the thread. If openStream fails, decodeStream gets a null stream. mPictureThread is a plain boolean that is probably written from the UI thread and polled by the worker, so the worker may never see the change.

I'll guard the open with a null check on url. I'll only decode when a stream exists and otherwise keep img null, which still goes to pictureManager.addPicture. Then I'll close the stream quietly. Try-with-resources would be tidier, but the existing null-initialised local fits an explicit close. Making mPictureThread volatile fixes visibility. OsusumeView has the same loop and flag, so it gets the same treatment. A test should check that a null or unreachable URL stores a null picture without stopping the loop.